In the colors chooser list, the color swatches show the wrong colors. After scrolling or binding several items, swatches that share a background shape can all take on the last color applied. Each item should keep showing its own color.

In `load`, I fetch the drawable through `ContextCompat.getDrawable`, cast it to `GradientDrawable`, call `setColor` with the parsed hex, and set it as the view background. Drawables loaded from the same resource share one constant state. So `setColor` on one instance probably changes every other instance made from that `drawableId`. That fits items bleeding into each other's colors.

The fix is to call `mutate()` on the fetched drawable before casting and coloring. That gives this instance its own state, so the color stays local to it. I could cache per-color drawables or build a new `GradientDrawable` in code. But `mutate()` keeps the XML shape and changes only this one call. The cast still assumes a `GradientDrawable`, and `mutate()` returns the same object, so the cast still holds. A test should bind two items with different colors and the same `drawableId`, then check that each background keeps its own color.